When the user taps the eye icon on the pay-password field to reveal the password, the field is switched to the visible-password variation without the text class. The revealed field should remain a proper text input, as it was while hidden, so the keyboard and input behave correctly while the password is shown.

Today the click handler in PayPassStep checks whether `target`'s input type equals TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. If it does, it sets the icon to icon_look and the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Otherwise it sets icon_hidden and restores the combined masked type. A variation flag with no class bits is not a complete text input type, so while the password is revealed the field loses the text class it had when masked. That is probably why the keyboard and input misbehave then. The comment even justifies the missing class as what makes the next click fail the equality check. That reasoning is not needed, because the visible variation already differs from the password variation.

I'll OR TYPE_CLASS_TEXT into the visible type and reword the comment to say only that the visible type differs from the hidden one. Toggling still alternates, because the equality check compares against the full masked value. The same bare-variation pattern appears in the other pay-password and login toggles, and they get the same fix. A test should tap twice and assert the input type is CLASS_TEXT|VISIBLE_PASSWORD after the first tap and CLASS_TEXT|PASSWORD after the second, with the icon changing to match.